The SDK's shared data hub is not reachable from the core service locator. Code and tests that need it must build their own controller, so nobody can check that the hub the SDK actually starts with takes this launch's directory and deletes former launches' data only once every watcher has consented.

The service locator already exposes `dataWatcher` and `interactionsTracker` as getters over lazies, and it holds a `dataHubLazy`, but it offers no accessor for the hub itself. I'll add a `dataHub` getter that returns `dataHubLazy.value` as a `DataHubController`. The cast suggests the lazy is probably declared with a looser type, which I still need to confirm. Reusing the existing lazy keeps the SDK on one hub instead of letting callers build new ones. The old test built a separate controller with a made-up root, so it never touched the hub that runs at startup. In the same file I'm also changing the shared-preferences wrapper creation. It moves from `executeAndGet` with a lambda to `executeReturnable`, taking a callable object whose odd name (`a_2`) is unclear, and the result is cast to a nullable `SharedPreferencesWrapper`. Because the cast is nullable, a null still reaches the non-fatal report and is returned, as before.

The test should settle the "data-hub" and "logs-collector" keyed tasks on the ordered executor. It should then assert that `dataHub.spansDirectory` is the "data-hub" directory under `DataHubStorageProvider`. A "former" directory must survive while watcher 7 has not consented, even after watcher 3 consents, and must be gone once 7 consents. The test then removes watcher 7 so later tests are not affected.